The application class no longer compiles against the current versions of the helper libraries it calls. Several of those helpers now use different method names: the activity stack manager, the report agent, the HTTP header builder, the no-secret payment guide manager and the package utility. The R class is also imported from a photo-picker library's package instead of the app's own. The app should build again with exactly the same runtime behaviour: kick-out handling, header and report updates on login and logout, environment switching, and per-process WebView data directories.

Today the application class calls methods by names the helpers no longer expose. On kick-out it checks whether GovLoginActivity is already on the stack and skips loginService.kickOut() if it is. On logout it blanks "userid" in ReportAgent's common params and blanks the user id and token in HttpHeaderBuilder. On login it copies getLoginUid() and getToken() into those same places. On environment switch it clears login data and finishes every activity. In a non-main process on API 28 and above, it sets the WebView data directory suffix from the process name. Init also turns the no-secret guide off. The R class is imported from org.devio.takephoto, which is the wrong package for this app's resources. The right one is com.garnovel.main.

I am moving each call to the helper's current name rather than adding old-name shims to the helpers. Shims would leave two spellings for every operation. Other callers are already moving to the current names: SettingActivity now assigns the model's services as properties, and other Kotlin singletons are reached through INSTANCE. So keeping this class on old names would only slow the cleanup.

Two renames need a closer look because the signatures change, not just the names. The old finishAll took the application as an argument, while finishAllActivities takes none. I still need to check that it finishes the same set of activities and does not depend on a context. For the WebView suffix, the new process-name reader has to return the same string as the old getProcessName for a given pid. If it returns something else, or an empty value, non-main processes would get different data directories, lose their stored WebView state, or collide with each other. I also need to confirm that setEnabled(false) on NoSecretGuideManager means the same thing as the old setNeedShow(false), namely that the guide is not shown. The kick-out guard and the order of the dismiss, kick-out and task clear steps stay exactly as they are.

Tests should pin down four things. After logout, the report param and both headers are empty. After login, they hold the login service's uid and token. A kick-out while GovLoginActivity is on the stack does not call kickOut. In a non-main process, the suffix equals that process's name. A plain compile of the app module confirms that the R import resolves.